The move-down arrow in reorderable lists announces itself as a generic "dropdown" to screen readers, and its styling comes from a separate brush set. It should read as "move down", matching the move-up arrow, and share the player screen's progress styling so reorder controls look and sound consistent.

Right now DropdownArrowIcon takes its contentDescription from dropdownContentDesc on the AppStrings under UiStrings.LocalStrings, and paints with ResourceBrushes.defaultBrush. Its behaviour is really a move-down control. The lastIndex check gives full colour to every index before the last and dims the last one, so with three items indices 0 and 1 are full and 2 is at 25% alpha, and an empty list dims everything. The move-up sibling is being renamed to MoveUpButtonContent and now reads moveUpDesc, so a "dropdown" label here is misleading. I'll switch to the move-down description and use ResourcePlayerScreen.progressBrush, which ScreenContentLambda is moving to as well, instead of keeping a parallel brush.

I'm leaving the dimming logic alone. What still needs checking is that every locale provides the move-down string and that nothing else depends on the old brush. A test should check that the description matches the localized move-down text, and that the last index and the empty-list case come out dimmed.